Across the data-binding classes, the onChange handlers for included bindings and LiveData fields test the incoming fieldId against a bare literal 0. That number stands for "all properties changed," but nothing in the code says so, and some files carry comments to explain it. The check should name what it means and tie to the project's generated property-id constants instead of depending on a magic number. The behaviour has to stay identical: the same dirty bits are set for the same notifications.

In this binding class, each of onChangeEmailConfirmationBar, onChangePlayerSticky, onChangeOfflineBar, onChangeVmMediaServiceState and onChangeVmOfflineMode checks whether fieldId equals 0. When it does, the handler sets its bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Otherwise it falls through, and for all but the last of these the fall-through shows the method returning false. The literal 0 is the "whole object changed" id. The same pattern repeats in many sibling binding classes, several of which add comments just to explain the 0.

I am replacing the literal with BR._all, the generated constant for that id. I'm not adding a local constant per class, because the BR class already exists for this purpose and every binding can refer to it. That keeps them all consistent and matches how property-specific ids would be compared. This only holds if BR._all really equals 0 in this project's BR class. That is the usual convention, but I need to confirm it, or the dirty flags will stop being set when an included binding or a LiveData value changes. BR must also be importable or resolvable in each binding's package.

The edit is mechanical and has to reach every handler with this shape, including files beyond this one. The explanatory comments about "field id 0" in other classes could now be trimmed, but they are still accurate if left. A test should check that notifying each included binding or LiveData with the all-properties id sets exactly the expected dirty bit and returns true, and that a different field id leaves mDirtyFlags unchanged and returns false.